The data layer refers to the ORM base class by the unclear name `com.orm.d_2` instead of the Sugar ORM's real class, `com.orm.SugarRecord`. This affects the offline log upload service, entities such as `Teachkitlog` and `TTeackittimespend`, and other places that call `find` or `executeQuery`. The code should name `SugarRecord` everywhere, both as the base class of entities and for the static query helpers. That makes the ORM dependency readable and consistent across the project. Behaviour must not change: the same rows are read, flagged and deleted.

In this service the work starts after the early-return check. It calls the static `d_2.find` to load every `TTeackittimespend` and `Teachkitlog` row whose `uploaded` column equals `UploadStatus.NotUploaded.getValue()`, and it returns early if both lists are empty. When the upload succeeds, `onResponse` runs raw `d_2.executeQuery` statements. These mark all rows in `T_Teackittimespend` as uploaded with `timespend` reset to 0, and mark all `Teachkitlog` rows as uploaded. If `isDelete_log()` is true, they also delete the uploaded rows from both tables. Every call goes through a class whose name, `d_2`, says nothing about what it is. Elsewhere the same name is used as the superclass of the entities, so the whole persistence layer is harder to read than it needs to be.

I am switching the import and each static call to `SugarRecord` and leaving the query strings and control flow exactly as they are. I considered keeping `d_2` as a thin alias or a subclass wrapper, but that would keep the unclear name alive and add a layer that does nothing. The entities this service queries, `Teachkitlog` and `TTeackittimespend`, must extend `SugarRecord` in the same change. `find` needs a record type, and a half-migrated hierarchy would be confusing. The same applies to `TBatch`, `TBatchClassAttendance`, `Question`, and the helpers in `TOmbook`, `TBatchClass`, `TTeachkitpage`, `SettingManager` and `SyncCourseDataService`. After that I still need a project-wide search for any remaining `d_2` references.

The table names in the raw SQL (`T_Teackittimespend`, `Teachkitlog`) probably come from the ORM's class-name mapping. I should confirm they still resolve once the entities extend `SugarRecord`. A test should pin down three things: the `find` calls still return only rows that are not uploaded, a successful response sets `uploaded = 1` and `timespend = 0`, and rows are deleted only when `isDelete_log()` is true.